In the suspend lambda that loads image bitmaps and strings, branches 10 and 11 cast their captured environment and reader to the library's `ResourceEnvironment` and `ResourceReader` types. The surrounding code, such as the density loader `io.k_2`, the resource type `io.d0_2` and the `loadString` call, works with the project's own `io.*` types. These casts probably fail or mismatch at runtime. The lambda should cast to the types its callers actually pass, so that resource loading works reliably.

Branch 10 of `NetworkSuspendLambda` reads `first` as the environment and `fourth` as the reader. It builds a cache key such as "icon.png-480dpi", creates a density loader with `io.k_2(density, 0)`, suspends, and returns the cached bitmap. Branch 11 does the same kind of casts for `loadString`, next to `second as io.d0_2` and `third as ArrayList<*>`. Both branches cast to the compose `ResourceEnvironment` and `ResourceReader`, while `io.k_2` and `io.d0_2` come from the `io` package. So the objects stored in `first` and `fourth` are probably `io.s_2` and `io.d_2` instances. If so, the current casts would throw `ClassCastException`, or they force a mismatch with the functions that receive those values.

I will change the environment casts to `io.s_2` and the reader casts to `io.d_2` in both branches. After that the `ResourceReader` import has no users and can go. `ResourceEnvironment` is still imported, and I need to check whether anything else in the file uses it. I prefer fixing the casts at their use sites over wrapping or converting objects at the call sites. The lambda's fields are untyped `Any?`, so the casts are the only place the type is asserted. I still need to check the other files: whoever fills `first` and `fourth`, and the signatures of `loadString` and the bitmap loader, must all take `io.s_2` and `io.d_2`.

A test should run both label 10 and label 11 with a real environment and reader. It should confirm that no cast fails, that a bitmap comes back under the expected density-based key, and that a string resource resolves, including after resuming from a suspension.